Event posting in this banner adapter, as in many other files, goes through an opaque `sz.c_2.d().m(...)` call whose meaning is unclear to readers. Posting events should read plainly, through the event bus library's own public API, so the code is easier to understand and maintain.

In `handleItemClick`, the adapter first invokes the caller's `onItemClick` with `data.media[i]` and the index. It then wraps that media item, cast to `TrackingResponse`, in a `FirebaseTrackingEvent` and posts it through `sz.c_2.d().m(...)`. The name `sz.c_2` says nothing about what it is, and the same pattern recurs throughout the codebase. It is used in the comic reader view model, the card adapters, the web view client and several fragments. It probably wraps greenrobot EventBus's default instance. I'll confirm that by checking that subscribers register on `EventBus.getDefault()`, so delivery stays the same.

I'll import `org.greenrobot.eventbus.EventBus` and replace the call with `EventBus.getDefault().post(...)`. I'm not adding a local helper, since a second indirection would just hide the library again. The order stays as it is: the click callback runs before the tracking event. The cast also stays unchanged. A test should click a banner and assert that the callback fires first, followed by a `FirebaseTrackingEvent` carrying that media item on the default bus. Every other call site and any `sz.c_2` imports need the same swap.